The voice-playback tests in QuestionTest and ChatTest each set up the Robolectric media player by hand in the same way. Each one makes it accept any clip as a 3-second one and keeps the player that was created. Because the same setup is copied into both, the two can drift apart. The setup should be written once in the shared test base so that both tests use it. The tests should check exactly what they check today.

Today playsUnderItsAnimation in QuestionTest does the setup itself. It makes a one-slot ShadowMediaPlayer array. It registers a MediaInfoProvider that returns a MediaInfo of 3000 ms and 0 for any DataSource. It also sets a CreateListener that puts each new shadow into that slot. ChatTest does the same thing, line for line, before it clicks the voice bubble. Both tests already extend AppTestCase, which holds shared helpers such as click, launch and waitFor. So the base class is the natural home for this. A per-class helper would still leave the setup written twice.

I'll add a protected static method to AppTestCase that does this setup and returns the array. Each test then only needs one call. Because the listener overwrites the slot, it always holds the player created most recently. I'll say that in the method's doc comment, since a test that creates more than one player would see only the last one. The MediaPlayer and DataSource imports move from the two tests into the base class, and ShadowMediaPlayer stays imported in the tests because they still use its type. No test assertions change. The existing voice tests should still pass and show that the shared setup behaves exactly as the copied code did.